When a game is a silent wedding and its lone player loses, the result window does not show that game as one player against three. The list already scores it that way: position 0 gets -9 (the value -3 counted three times) and each of the others gets 3. The result window should agree with the list. From the lone player's side it should total -9 and end with the line "3 Gegenspieler". Today the two views can disagree about the same game, and that confuses anyone checking the score.

RoundTracker.getSoloPlayer is documented as "the position playing alone against three, else negative", but it returns analysis.gameCardKind(). That is a kind of game, not a position, so anything that asks the tracker who plays alone gets an unrelated number. The result panel probably relies on this to decide whether to multiply by three and to print the "3 Gegenspieler" line. That would explain why a silent wedding, where the lone player only shows through the cards, is not counted against three. The analysis also has dullenSeat(), which by its use here should give the lone position. The name is unclear, so I want to confirm it returns a negative value in ordinary games, as the doc comment promises. Other callers of getSoloPlayer, and the neighbouring method that returns 3 or -1, still need a look, since they change with it.

For the test I want the exact game that ScorecardTest already builds and checks against the list score of {3, -9, 3, 3}. Rebuilding that deal by hand in the panel test would duplicate a fiddly card-by-card setup and could drift from it. Instead I move the table construction in ScorecardTest into a public static method that returns the Table. The existing test keeps its assertion, and ScorecardTest becomes public so the panel test in another package can call it. ResultPanelTest then takes getRound() from that table.

The new test opens the result window for position 0 with the lines helper expecting a total of -9, and it asserts that the last line is "3 Gegenspieler". That pins down both the factor of three and the lone-player detection. Both tests need the headless guard and the injected font resources, so I pull that setup into one private helper instead of copying it. The header comment of the class gets updated to mention the silent wedding.